The campaign page URL is built by pasting the game's user, server and role values straight into the query string. A server or role name that contains a space or an ampersand ("Alpha One", "Hero & Co") produces a broken or misparsed URL, so the page gets wrong parameters. Those values should be escaped so the page receives exactly what the game passed.

Right now CampaignAgent builds gumpUrl with a StringBuilder and appends userId, serverId, serverName, roleId and roleName as they come. The comment even says each value goes in exactly as passed. Any reserved character breaks the query. A space makes an invalid URL. An "&" splits roleName into a stray parameter. The fix is to run those five game-supplied values through URLEncoder.encode, the same call the payment code already uses for product and extraInfo. I'll keep the fixed parameter order and rewrite the comment to match. appId and appKey come from the SDK's own setup, and diamond and campaignType are numbers or types, so I'm leaving them alone. I'm using the one-argument encode, which matches the nearby code. Because it is form encoding, a space becomes "+" rather than "%20". The page side probably decodes that correctly, but I still need to check.

The same raw appending of serverId and roleId exists in the payment query builders, so those should get the same treatment. The campaign test should pass "Alpha One" and "Hero & Co" and assert the exact encoded URL, "Alpha+One" and "Hero+%26+Co", for both campaign types.